When saving a copy from the editor fails, for example because the input video has been deleted, the app still shows "File Saved". Users are told their video is saved when it isn't. A failed copy should say that the file was not saved.

In EditorActivity the save task wraps the file copy and the MediaStore insert in one catch of Exception and always returns true. Its own comment says onPostExecute ignores the result. So onPostExecute always shows a "File Saved" Snackbar, even when the input stream could not be opened. I'll catch IOException on its own and return false, since that means the copy itself failed. The broader Exception catch still returns true, because by then the copy has finished and only the MediaStore entry went wrong. onPostExecute then picks "File Saved" or "File not saved" from the result. I'll keep the Snackbar and not switch to a Toast, so the editor's feedback stays the same kind.

In EditorTest I'll extend the close test. After the close button deletes the input, I'll build a fresh EditorActivity with the same path and click btn_save. Then I'll wait until the progress dialog is no longer showing and read the Snackbar's snackbar_text. The test should assert it reads "File not saved".